In the QQ image-sharing path, the local variable that holds the cached picture's file name is called `oName`, which says nothing about what it holds. Give it a clear name so the caching logic is easier to read, with no change in behaviour.

In the QQ sharing helper, the image is cached under the app's cacheDir in a "share/" subfolder. The file name comes from FileUtils.checkAndChangePicName(imgPath) and is stored in `oName`. That name is then joined to the directory path to build the File that is checked with exists(). If the file exists, sharePic gets its absolute path. Otherwise the image is downloaded. The name `oName` is unclear. It could be read as "original name", but it actually holds the already adjusted picture name. That misreading is easy to make right under a comment that describes checkAndChangePicName.

I'm renaming it to `picName` and changing its only use, where the File is built. The local is final and used in just these two places within the method, so nothing else has to change. Behaviour stays the same: same directory, same name, same branch. No new test is needed, just confirmation that it compiles.